The screens that open the quiz database, including the dictionary terms list, do it through helper types with unclear short names. You cannot tell by reading which call builds the database, allows main-thread access, adds the version 1→2 migration, runs a query or frees it. The same pattern is repeated in several activities, a test and the DAO. I want all of them to use the database library's normal, readable API, and to behave exactly as they do now: same database file, same migration, same queries and results.

Right now DictTermsActivity gets a builder from `i_2.a(...)`. It sets the public field `h` to true and registers `QuizDB.MIGRATION_1_2` through `a(...)`, then calls `b()` to get the `QuizDB`. For reading, it makes an `h1.l_2` with `d("SELECT * FROM Word", 0)`, casts `quizDao.roomDatabase` to `j_2` and calls `b()` on it, then gets a cursor from `j1.b_2.b(...)`. In the finally block it releases the query with `h()`. Those names tell a reader nothing. Going by the comment and where it sits, setting `h = true` is probably the flag that allows main-thread queries.

I'll change these to `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `build`, `RoomSQLiteQuery.acquire`/`release`, `assertNotMainThread` and `DBUtil.query`. I won't wrap the short names in a local helper, because that would still leave the real meaning hidden. For this to compile, `QuizDB` has to extend `RoomDatabase` and `QuizDao.roomDatabase` has to be typed as `RoomDatabase`, so both change. Once they do, the casts go away. DictViewerActivity, QuizActivity, MainActivity's copy-then-open step and HomeScreenTest use the same pattern, so they change the same way. DictViewerActivity's bind call becomes `bindLong`. Its `k.b_2.a` column lookup stays as it is and probably needs a look later.

Some behaviour must stay the same. The query is still released in finally, even if reading a column throws. An empty Word table still gives an empty list. The main-thread flag has to stay on, or the main-thread check will fail when these screens open. The test should open the database by name with main-thread queries allowed, and check that both Question and Word return rows.